Tests that break a placed block and check what it dropped gather the resulting item stacks by hand. One test loops over the world's entities each time, and another assumes the first entity is the dropped item. Tests should share one dependable way to read drops so the assertions stay short and consistent.

In PlacementTest, the per-block check walks world.field_72996_f, keeps the EntityItem instances, and collects their func_92059_d stacks into a fresh list. A later assertion skips all of that and casts field_72996_f.get(0) to EntityItem outright. The cast only works if the first entity in the list is an EntityItem. Each new drop test would copy the loop again.

I'll move the loop into ModTestBase as a protected helper that returns the stacks of the item entities in the order they were dropped, so index 0 is the first drop. Both call sites in PlacementTest will use it, and its Entity and EntityItem imports can go. The callers still clear field_72996_f themselves between blocks, because the helper only reads the list. The existing assertions stay as they are: exactly one drop, the right item, and metadata 0 from func_77960_j. Those assertions already cover the helper's behavior.